The popup-menu handler for a book row still depends on unclear single-letter names: a listener type, a fragment context accessor, a string accessor, a start-activity call and the dialog builder's members. It is also tied to a holder type that the home screen no longer uses, and its click method returns nothing where the standard popup-menu contract expects a boolean. I want the handler written against the standard AndroidX popup-menu, fragment and alert-dialog APIs, and tied to the home screen's book adapter. Plan, delete, update and custom-edit must keep behaving exactly as they do now.

Today the listener implements an interface with an unclear name, androidx.appcompat.widget.n0_2.a_2, and holds a BookListFragment.BookHolder. It reaches the fragment through calls named k(), s() and a0(). From the way they are used, these read as the context, a string lookup and starting an activity. The delete dialog is built with a class named f_2.a_2 whose fields and methods are also single letters: a.f for the message, c and b for the two buttons, e to show it. onMenuItemClick returns void. The four branches do four things. book_plan starts WordPlanSettingActivity with the book's extras and function set to 1. book_delete asks for confirmation. book_update sets downloadFlag to 1, copies a version onto the book and starts BookUpdateTask on a new thread. book_customer opens CustomerEditActivity.

The real need is to make this class fit the standard contracts. Its neighbours, WordPlanSpeedDialListener and UserDataLoadTask, already take a HomeFragment and call getContext() and getActivity(). So the row menu should hang off HomeFragment.BookAdapter, whose fragment field is the HomeFragment. I will implement PopupMenu.OnMenuItemClickListener directly and return a boolean. Every path will return true, which also covers ids that match no branch. I also replace k() with getContext(), s() with getString(), and a0() with the fragment's startActivity. The existing startActivity calls made on the context stay as they are.

For the dialog I use AlertDialog.Builder. setMessage takes the message, setPositiveButton gets BookDeleteListener(this) and setNegativeButton gets the cancel listener, which is now DismissListener instead of DialogCancelListener. show() then displays it. I could keep writing into the builder's inner params field the way the old code does, but the public setters express the same thing and do not depend on internals. Deletion still happens only from the confirm listener.

On the update path, the value put on the book has to come from the adapter's field, which is now named filterText rather than version. The name reads oddly for a version string, so I should check that it really carries the new version in HomeFragment.BookAdapter before relying on it. The order matters: downloadFlag and setVersion must both happen before the thread starts, so BookUpdateTask sees the book with the new version. BookDeleteListener and BookUpdateTask read back through this listener's holder, so they probably need to accept the new holder type too. The fragment's downloadFlag must stay reachable from here. Calls to getContext() can return null once the fragment is detached, so nothing here should become more fragile than it already is.

A test should check the following. book_plan starts WordPlanSettingActivity with book_id, name, isDiction, oss, version and function set to 1. book_customer starts CustomerEditActivity with book_id, launched from the fragment. book_delete shows a dialog with the delete text and the confirm and cancel labels, and deletes only on confirm. book_update leaves downloadFlag at 1 and the book's version equal to the adapter's value before the task runs. onMenuItemClick returns true for each id.